The cache management screen is hard to read. Several locals and parameters have names that say nothing, like `b`, `bo` and `list`, or that reuse a method's name for a position. Text sizing uses a bare unit code `2` that only makes sense because of a comment beside it. I want the screen's names and constants to say what they mean, in line with the same tidy-up in the other activities, so that later changes to edit mode and the offline-lesson flow are easier to review. Nothing the user sees or does should change.

Right now `MyCacheManageActivity` works, but a few spots read badly. In the second-level node click handler, the result of `adapter.findParentNode(node)` goes into a local that is also called `findParentNode`. It then indexes `adapter.getData()` and shows up in the log line. So the same word means a method call and an int position a line apart. `setChildrenItemCheck` takes a boolean `b`, and `setAllShowBox` takes one called `bo`. In the course-auth result handler, the loop over `entity.getList()` calls each `CourseAuthEntity.ListBean` element `list`. A reader naturally takes that for the collection, not one authorization entry whose `getStatus()` is being checked.

The one non-name problem is in the title bar setup. There the right label's size is set with `setTextSize(2, 14.0F)`, and a comment explains that unit 2 means scaled pixels. The framework already has a named constant for that unit, `TypedValue.COMPLEX_UNIT_SP`, and its value is 2. Using it makes the call explain itself and the comment unneeded, so I drop the comment and add the `TypedValue` import. The resulting size is the same 14sp.

For the new names I'm picking ones that describe each value's role. The parent index becomes `parentPosition`, which matches how it's used as an index into the adapter data. The check flag becomes `checked`, because it feeds `setItemCheck` on the course and on each child lesson. The visibility flag becomes `show`, because it drives `setShowBox` at both levels. The loop element becomes `auth`. I thought about going further in `setAllShowBox`, where the inner `if (show) setShowBox(true) else setShowBox(false)` could collapse into a single call. I'm leaving the structure alone this time. Keeping the work to renames and one constant means a reviewer can check it quickly without thinking about control flow. The method's doc comment already says what it does.

The edge cases are about scope, not data. Each new name has to avoid clashing with or shadowing anything already visible in the surrounding class or lambda. A `show` or `auth` that hid a field, or a `parentPosition` that collided with one, would quietly change which value gets read. I still need to check the class fields to be sure. The log message keeps its literal text, including "--nodePosition--". Only the variable fed into it changes, so anyone grepping logs sees the same output. In the auth loop, the early return after `PunchCardActivity.launchWithJump` and the toast for each non-zero status keep their order. The existing comment about stacked toasts still holds.

Nothing outside this class calls these parameters by name, since Java parameter names aren't part of the signature. Callers of `setChildrenItemCheck` and `setAllShowBox` don't need to change. The same kind of cleanup is happening in the downloading, invite-detail, coach-review and test-records screens: anonymous `adapter1`/`view1` lambda parameters, terse locals like `ee` and `ss`, and a redundant `(Context) this` cast. Doing them together keeps the naming style consistent across the module.

Since this should not change behavior, tests should pin down the current behavior. The manage label should still render at 14sp. Toggling edit mode through `setAllShowBox` should show and hide checkboxes on every course and lesson. `setChildrenItemCheck` should set the flag on the root and every child. With a course-auth list whose first zero-status entry comes after non-zero ones, there should be one toast per earlier entry and a single launch into the lesson. Clicking a lesson row should still resolve the right parent course from the adapter position.